When an internal web app opens a page from another site, either an embedded app on a different host or a plain link clicked inside the page, that page still receives the signed-in user's cookies and the native JavaScript bridge. These should go only to our own server's pages, not to whatever site the user lands on.

Right now WebAppConfigurer.setup decides everything from presenter.getViewData().isInternalUrl(). If the app is flagged internal, it appends the user agent, syncs the user's cookies and injects the bridge, whatever URL is about to load. An embedded app launched from a subscription page probably carries that internal flag while pointing at another host. Links followed in shouldOverrideUrlLoading in both WebAppFragment and EmbeddedAppFragment just call loadUrl on a WebView that still has the bridge attached.

I'll pass the target URL into setup and require both the internal flag and a server-page check. The check is a prefix match on the server URL plus "/", so a host that merely begins with the same text doesn't pass. When the check fails, setup explicitly removes both interfaces, because a reused WebView may already hold them. Both fragments' navigation handlers also need to drop the bridge before loading an off-server URL. Tests should pin three things. An embedded app on another host gets no postMessage interface and no cookie for its URL. A link to another site from a subscription page leaves no bridge behind. The portal page behaves the same way.